Screen and density helpers are spread across several unrelated utility classes, and the cached-courses list relies on DownloadStateCache just to turn 16dp into pixels. Every dp and screen-size conversion should come from one display helper, so measurements are consistent and easier to maintain.

In CacheExpandableAdapter, the row padding comes from DownloadStateCache.dp2px with the application context and 16.0f. The comment next to it says each neighbouring row contributes half of that pad, so the gap between rows is one full pad and the outer edges keep a full pad. The dp conversion is the only reason this file depends on DownloadStateCache. The other screen lookups in the app are being moved onto DisplayUtil in com.baidu.commonx.reader.util, so this call should use DisplayUtil.dipToPx with the same context and value. The import then switches to DisplayUtil as well.

I'm not rewriting the padding math or adding a local helper. That would only make the scattering worse. I still need to check that dipToPx rounds the way dp2px did, because a one-pixel difference would break the even spacing the comment describes. A test should pin 16dp to the expected pixel count at a few densities and check that the row spacing is unchanged.